Several task screens decide whether the logged-in operator is the responsible person, auditor, publisher, receiver or timeout approver by checking whether their operator id appears as a whole id inside a multi-id string. Each screen has its own private copy of that check, and the copies differ: one walks the string by hand, others use a regular expression with a different idea of which characters belong to an id. The same user and the same id string can therefore get different answers on different screens. I want one shared check that every screen calls, so that button visibility is decided the same way everywhere.

In this activity a private static containsUserId decides who counts as the responsible person: it gates "办理" while a task is in progress, "逾期反馈" once it is overdue, and the "审批" path on timeoutUserId. It returns false if either string is empty. Otherwise it finds each occurrence of the operator id with indexOf and accepts one only if the character before and the character after are not id characters, where isIdChar means Character.isLetterOrDigit, '-' or '_'. This keeps "12" from matching inside "112" or "12-3" while still allowing commas, spaces or other separators between ids.

The same idea is written again elsewhere in other ways. The target-task details screen builds a pattern from Pattern.quote(userId) with the lookarounds (?<![\w-]) and (?![\w-]), and the supervise detail screen and the supervise question adapter also import java.util.regex.Pattern for their copies. The copies disagree at the edges. By default \w covers only ASCII letters, digits and underscore, while isLetterOrDigit accepts any Unicode letter or digit, so an id next to a non-ASCII letter is a boundary in one copy and part of the id in the other. The regex copy also has no empty or null guard: a null id string or null operator id would throw instead of returning false. None of this shows up in ordinary comma-separated numeric ids, which is probably why it went unnoticed, but it means the screens are not guaranteed to agree.

I will move one implementation into the shared utility class that these classes can already import, and have every caller use it. I am not keeping per-screen copies and making them identical, because they would drift apart again. I am also not turning every call site into a plain String.contains, because that brings back the substring false positive the boundary check exists to stop. The version here is the better base: it is explicit about what an id character is, needs no regex compiled on every call, and handles empty input. The shared copy should keep that: empty or null input gives false, an occurrence counts only when it starts at index 0 or after a non-id character and ends at the string's end or before one, and if the first occurrence fails the boundary test the search carries on from the next index.

At the call sites nothing else changes. Each condition still checks TextUtils.isEmpty on the id string first and still passes getOperateUserId() as the needle. Role branching, button text, enabled state and backgrounds stay as they are, and the timeoutUserType check for "审批" is untouched. Both private helpers come out of this activity. The other classes lose their own copies and their now-unused Pattern imports, and I still need to search for any other caller of the removed methods.

Edge cases to keep in mind: the operator id appearing only as a prefix or suffix of a longer id, such as "12" inside "123" or "a_12"; the same id appearing several times where only a later occurrence is whole; and an id at the very start or end of the string. On the target-task screen the behaviour for ids next to non-ASCII letters may change slightly, since it moves from the \w definition to isLetterOrDigit. I accept that as the point of having one rule.

A unit test of the shared method should fix these behaviours: false for null or empty on either side; true for an exact match and for a match between commas or spaces; false when the id sits inside a longer run of letters, digits, '-' or '_'; and true when an earlier partial hit such as "112" comes before a later whole "12".